Several instrumented tests each carry their own copy of the wait that has the device SDK load a home's detail and then block until it arrives. Some also carry their own looper-idling wait or their own channel-result collector. These copies have drifted apart, so tests wait in different ways. The shared test wait helper should offer these waits once, and the tests should use them, so every suite waits the same way.

In WifiActivationTest, after the bind answers are heard, the test builds a list of HomeBean. It calls ThingHomeSdk.newHomeInstance(homeId).getHomeDetail with an anonymous IThingHomeResultCallback that adds the bean on success and ignores errors, then waits with Await.until for "the home's data". LocationAccessTest does the same thing with a boolean array and its own private await loop. That loop has a different bound, 1500 rounds of 20 ms, and idles the looper without the clock stepping that Await does. I want one `Await.homeLoaded(homeId)` in the shared helper that holds exactly this call and wait, with the same failure text. Here the call site shrinks to one line, and the ThingHomeSdk, HomeBean and IThingHomeResultCallback imports go. The CloudStore import looks unused here, so I'm dropping it too.

Since the helper gets called from setup code in other suites, I'm also dropping `throws InterruptedException` from until, untilEquals and reached, and handling the interrupt inside. A condition-only until overload and a MethodChannel.Result collector cover the other repeated shapes. Error callbacks stay ignored, so a failed load shows up as the 30 s timeout and not as a fast failure. A test should confirm that the added device still appears in the search result after the home loads.